The file manager screen and the code around it are hard to read and maintain. Shared helpers for toasts, logging, regex patterns, page tracking and the file operation view are reached through an extra accessor layer. The pull-to-refresh widget and the reactive chains use single-letter method names that say nothing about what they do. The fragment's factory method does not follow the usual Android naming. I want descriptive, conventional names and direct access to these helpers across the app, with no change to how the screen behaves for users.

Today the fragment reaches every shared helper through an extra hop: `RegexModule.instance.getPattern()`, `KfToastUtils.instance.showToast`, `ALog.instance.infoWithTag`, `PageFromHolder.instance.logFrom`, `FileOperationViewHolder.instance.getFileOperationView()?.hide()` and `RxJavaEt.companion.scheduler()`. The refresh layout is wired with `srlRefresh.a(...)`. The event callback overrides `a()`, and both the success and error paths of `getData` call `srlRefresh.b()`. The comment above `initData` has to explain that `a()` means "reload on pull", which shows how little the names say. The Java callers in other screens have the same problem with chains like `.a(bindToLifecycle()).b(Schedulers.b())`, where it is unclear which call subscribes and which picks a scheduler.

The fix is to give these APIs real names and let callers reach the helpers directly. In the fragment that means `RegexModule.getPattern()`, `KfToastUtils.showToast`/`showToastRes`, `ALog.infoWithTag` and `PageFromHolder.logFrom`. The refresh layout gets `addEasyEvent`, an `onRefreshing()` callback and `refreshComplete()`. `RxJavaEt.scheduler()` becomes a direct call. I could keep the `instance` accessors as thin aliases for a transition period, but that leaves two ways to call everything. The point is one obvious spelling, so I'd rather update every caller at once.

The file operation view holder changes shape too. I'd expose the current view as `getView()` and close it with `dismiss()` instead of `getFileOperationView()?.hide()`. The fragment calls this at the top of `getData` and in `openNavItem`, so before I switch I need to confirm that `dismiss()` does what `hide()` did. Otherwise navigating between folders could leave a stale operation bar on screen. `MainActivity.onBackPressed` uses `getView() != null` to decide whether back goes to the default handling. It must keep returning non-null exactly while a view is open, and that needs a look.

`MediaStoreModule.scanPaths` should take paths directly, probably as a vararg, instead of an array. `createDirectory` can then pass `dir.canonicalPath` as is, and the compress dialog, which currently calls `instance.scanFiles(arrayOf(...))`, can use the same entry point. I'll keep the comment in `createDirectory` about scanning by canonical path before the refresh, because that ordering is what lets the media store query return the new folder. The companion `create(mode)` becomes `newInstance(mode)`, which matches common fragment convention. It still puts `mode` into the arguments bundle, and the default stays `Mode.NORMAL`.

The ripple effects matter most for Java callers. Since `KfToastUtils` lives in a companion, Java reaches it as `KfToastUtils.Companion.showToast`, while `FileOperationViewHolder` is an object reached through `INSTANCE`. Every `create(` call site for this fragment has to move to `newInstance(`. I also need to find all overrides of the refresh event interface, because any implementation still overriding `a()` will stop compiling. Related renames in the same sweep also have to reach every caller: `isMrHomePageDefault` to `isMrHomePage`, the compress dialog's request-code function turning into a `defaultCompressType` property, and `KeyboardUtils` show and hide.

None of this should change behavior, so tests should pin that down. Pulling to refresh reloads `currentFolder` and ends the spinner on both success and error. The new-folder dialog still shows the invalid-character toast when the name matches the pattern, and the rename-exists toast when the directory already exists. Scroll positions are still recorded under the old folder's path before `currentFolder` changes, and restored, or reset to the top, on return. `newInstance` with no argument yields a fragment whose `mode` argument is `Mode.NORMAL`, and resuming in that mode still logs the page source.